When the remote config fails to load, the networking test checks that the tab3 ad line and content stay hidden. It does not check the settings tab. The recommended-apps header and list on tab4 should also stay hidden when there is no data, so that users never see an empty section.

In NetworkJobsTest, the failure-path scenario clicks tab3 and asserts that line1 and adcontent are GONE. After that it waits for the search fragment's words. Nothing checks the settings tab. The new SettingsTest covers the success path: once recommandApps is filled, container_apps has two children. The empty case is left unguarded, so a regression that shows a bare "recommended apps" header would go unnoticed.

The cheapest place to pin this down is the same test that already simulates the broken network. I'll click tab4 there and assert that both header_apps and container_apps are GONE, using the same Host.click and visibility assertions as the tab3 check. I'm not making a separate test, because this one already has the failed state set up. The settings fragment probably needs to hide both views when recommandApps is empty. I still need to check whether it does that today or defaults them to visible in the layout.